When a shared tweet contains no video and no image, the app's handling is not pinned down by any test. Users should get a clear "No media found" message in that case, and that behaviour needs a test so it does not silently break later.

The Twitter test in DownloadJobsTest covers two cases today. A tweet with several video variants saves only the last video, written as "high.mp4". A tweet with an image is refused with the toast "Image not supported". A tweet that carries no media at all is not exercised. The download path probably handles it somewhere, but nothing confirms that the user sees "No media found" rather than a crash, a silent failure or a misleading message. I need to look at how the Twitter extraction reports an empty result and make sure it raises that exact toast.

I'm extending the existing test rather than writing a separate one, because it already sets up the fake Twitter responses and follows the same pattern. I'll open a fresh MainActivity for the third tweet, as the second case does, so state left from earlier downloads doesn't leak in. I'll download status ...003 and wait until the latest toast reads "No media found". The fake server also needs to serve an empty-media response for that ID. The test name changes to cover empty tweets.